The notification and paywall mappers do not agree on the argument names they pass to MPEventInfo. The notification mapper uses eventName and eventProperties, while the paywall mapper uses eventName together with properties. They cannot both match the same constructor, so the module is probably failing to compile on these named arguments. That blocks building and running the app. Both mappers should call MPEventInfo with one consistent pair of names, name and properties. The Mixpanel event names and property maps each notification event produces must not change.

Today toMpEventInfo maps each NotificationEvent branch to an MPEventInfo. Some branches build a local eventName from notificationEventName() and a local eventProperties map, then pass both positionally. Others, such as MyPriorityAlertsOnAppear, CreatePriorityAlertWizardStarted, PriorityAlertsSummaryOnAppear and InboxTabClicked, use named arguments eventName = and eventProperties =. The paywall mapper names its arguments eventName = and properties =. Those two spellings cannot both match a single constructor signature. My guess is that MPEventInfo now declares name and properties, and the named call sites are what break. I still need to open the class and confirm its parameter names before I touch anything.

The fix is to settle on name and properties everywhere. An alternative would be to rename the constructor back to eventName and eventProperties. But then the paywall side would still disagree on the second argument, and both files would change anyway. Aligning the callers to the shorter names means I touch only call sites and leave the data class alone. I will also rename the branch-local vals to name and properties so they read the same as the argument they feed. This rename is purely cosmetic for the locals, but it has a side effect I must handle. Any later use of the old local names in the same branch stops resolving, so every reference inside PriorityAlertCreated, PriorityAlertDeleted, PriorityAlertEdited, PriorityAlertToggled and InboxTabClicked has to move with it. The compiler will flag any I miss.

What must stay identical is the output. The map keys stay exactly as they are, including "Select the day (amount)", "Keep alert active" with its empty-string fallback when duration is null, and "PageName" with values like "My Alerts", "Alert Summary" and "Inbox". Their values and the event names coming from notificationEventName() must not change either. This is a naming cleanup, and dashboards keyed on those strings should see no difference. The function still returns a nullable MPEventInfo, and I will not touch the branches that return one.

Beyond this file, the paywall mapper's eventName = arguments need the same rename to name =, keeping properties = as it is. There may be other MPEventInfo callers in other modules, and a project-wide search for eventName = and eventProperties = inside MPEventInfo calls is worth doing. Getting the build green also matters for the new Robolectric start command, which runs the whole app and so needs every module to compile.

For tests, I want a mapping test per notification branch that checks the produced name and the full properties map against fixed expected values. A null duration should be covered to pin the empty-string default for "Keep alert active". InboxTabClicked should be covered to confirm "Tab name" comes from option.inboxItemName(). A similar spot check on one paywall event guards the other mapper.